The HTTP handler runs requests one at a time even though its pool looks sized for three, so a slow request holds up every request queued behind it. It should run up to three at once, and an idle handler should still keep no threads alive. Its request and response streams are also left open when a write or read fails, which leaks connection resources. They should always be closed, success or error.

The executor is a ThreadPoolExecutor with core size 0, max 3 and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so the pool runs with a single worker and the maximum of 3 is never reached. Raising the maximum would change nothing. I set core and max both to 3 and call allowCoreThreadTimeOut(true). Core threads then use the same 10-second keep-alive, so the intent of core 0 is kept: an unused handler ends up with no threads. I put the call in an instance initializer so the field declaration stays a single expression.

On the streams: in the upload path, out.close() runs only if write succeeds, so an exception from write leaves the DataOutputStream open. I wrap the write in try/finally. The two reading helpers, one returning a byte array and one returning a String, catch Throwable and rethrow through rethrow$, but they never close their input. I add a finally to each that closes the stream through a small helper. The helper ignores null and swallows exceptions from close, so a failed close cannot mask the real error or turn a successful read into a failure. Whether callers also close these streams still needs a look, but closing twice is normally harmless.

Tests should cover three things. Several slow requests submitted together should run three at a time. After more than 10 idle seconds the pool size should fall back to 0. A read or write that throws should still leave its stream closed.